On the personal info screen (avatar, nickname, gender, department), the round avatar does nothing when tapped, so users cannot change their profile picture from the app. Tapping the avatar should let the user pick one image, upload it at once as the new avatar, and refresh the screen with the updated profile. Failures should show a message.

The activity's binding class looks up `iv_head` only as a `CircleImageView` field and attaches no click listener to it. Only `iv_return` and `btn_save` are routed to `onViewClicked`, so a tap on the avatar is ignored. The activity side will handle `R.id.iv_head` in `onViewClicked`, open the image picker with a request code, and in `onActivityResult` upload the chosen file. That upload goes as a multipart post to common/uploadinfo through `RetrofitUtils`, and the returned login is stored with `SPUtils` before `init()` redraws the screen. For that to work, the binding has to treat `iv_head` the way it treats `iv_return`: find it as a required view, cast it, keep a reference, set a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`, and in `unbind` clear the listener and null the reference. I'm keeping the existing debounce pattern rather than wiring a listener by hand in the activity, so all clicks go through the one handler.

`onActivityResult` must ignore other request codes, a non-OK result, or null data. A test should pin that tapping the avatar starts the picker, and that a successful answer updates the stored login and the screen.